The download-price dialog in the settings screen still accepts decimal amounts such as "2.5", but the photographer's original-photo download price is meant to be a whole number of yuan. The field should accept only whole yuan, so that entered values match how the price is handled and shown.

Right now `customEditDialog` in `DialogUtil` treats type 3 as a price that "可带小数" (may have decimals). It gives the EditText `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, so the user can type a decimal point. The download price is probably handled as whole yuan elsewhere, so a decimal entry is a value the rest of the flow isn't built for.

One option is to accept any text and then round or reject decimals when the positive button is pressed. I'd rather stop the decimal point at the keyboard. Dropping the decimal flag leaves plain `TYPE_CLASS_NUMBER`, and I'll update the doc comment to say 整数 (whole number). Other callers that pass type 3 still need a look to confirm they also want whole yuan.

In `PhotographerOrdersTest`, I'll append "2.5" through the EditText's Editable so the text goes through the input filtering the way typing would. The test then asserts that `tv_download_price` reads "25元". That pins the behaviour that the dot is dropped rather than the value being rounded.